The generated view-binding classes in the databinding package look up their child views through a project-local helper, `views.ViewFinder`. Across files that helper is called three different ways (`findChildViewById`, `findView`, `find`), always with the id before the root view. This keeps the bindings tied to our own lookup code and inconsistent with the standard AndroidX view-binding support that the rest of the module already uses.

The bindings, starting with the daily-attendance edit binding, should use the stock AndroidX child-view lookup. The bound fields and the missing-view behaviour must stay as they are today.

Today the bind method in this binding works through a labelled `missingId` block. For each view it assigns `id` from `AppResources.id`, then calls `ViewFinder.findChildViewById(id, rootView)` and assigns the result straight to a typed local: `LinearLayout`, `TextView`, `RelativeLayout`, `Spinner`, `EditText` or plain `View`. A null result breaks out of the block, and `id` then still holds the offending resource id for the error path. There are no casts in this file, so the helper's method is probably generic over the view type, which is what lets the assignments compile.

The need comes from `ViewFinder` being a parallel, home-grown copy of something AndroidX already provides. The sibling bindings call it as `findView`, `find` and `findChildViewById` with explicit casts, and this one calls it as `findChildViewById` without them. Keeping a private lookup helper in sync with three calling styles has no benefit. `ActivityTaskFeedbackBinding` already imports `androidx.viewbinding.ViewBinding`, so the view-binding artifact is probably already on the classpath. I still want to confirm that in the module's dependencies before relying on it.

I'm going with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` for every lookup. I'm not re-pointing `ViewFinder` at it internally, because that would keep the indirection and the odd argument order alive. Its signature, as I understand it, is generic over `T extends View`, so the typed assignments here keep compiling without casts, the same as before. The other bindings keep their casts, which are harmless there. The argument order flips from (id, rootView) to (rootView, id). Since one argument is an `int` and the other a `View`, a missed swap fails to compile instead of silently misbehaving. The `views.ViewFinder` import goes, and `androidx.viewbinding.ViewBindings` joins the androidx imports.

Behaviourally, I need to check that `ViewFinder` and `ViewBindings` search the same scope. My understanding is that the AndroidX helper walks the root's children and calls `findViewById` on each, so it never matches the root view itself. If `ViewFinder` also matched the root, any id that sits on the root of this layout would start coming back null. That is worth checking against the layout XML before assuming parity. The type assumptions don't change: `txtRemarks` and `txtWork_done` must still be `EditText` in the layout, and the renamed fields such as `lyrMarkerContainer`, `txtWorkDone` and `viewAddLeavListing` still come from the same underscored ids. The lookup order also stays the same, so the first missing id in declaration order is still the one reported.

Beyond this file, the same substitution is needed in every binding that still references `ViewFinder`. `ActivityApproverSaveDataScreenBinding`, `ActivityTaskFeedbackBinding` and `ActivityPayrollLeaveScreenBinding` are in the same batch, and I'll search the project for any remaining callers. Once nothing references `views.ViewFinder`, it can probably be deleted. Whether anything outside the databinding package still uses it needs a look first.

A test should inflate the daily attendance edit layout, bind it, and assert that every field is non-null and of the declared type, with the two text inputs as `EditText`. A second case should bind a layout that lacks one of the required ids and check that the missing-view error names that id, which pins down that `id` is still assigned before each lookup. If practical, a case where a required id lives on the root view would document the child-only search scope explicitly.